Job steps running on the repository side need a connection to the management repository, and nothing in the configuration code gives them one today. The connection should open as the repository owner, using the server, port, SID, user and password already kept in emoms.properties under the configuration directory. That way job steps can save output and look up targets without each building its own JDBC URL.

ConfigManager already reads property files through processProperties and locates them by the ConfigDir system property. The repository settings already sit in emoms.properties under the oracle.sysman.eml.mntr. prefix: emdRepServer, emdRepPort, emdRepSID, emdRepUser and emdRepPwd. The new repository CommandManager needs a Connection in getConnection, writeOutput and putFile, which uses it to locate the agent. So the simplest home for this is a static method in ConfigManager that returns an OracleConnection built from those properties. It uses the thin driver with host:port:SID and connects through DriverManager, so a new java.sql.DriverManager import is needed. I load oracle.jdbc.OracleDriver explicitly in case the driver does not register itself.

Callers already deal in SQLException, so I wrap the IOException from reading the file and the ClassNotFoundException as SQLException with the cause kept. Missing properties become "null" inside the URL, and the driver will probably reject that. ConfigDir is concatenated directly, so it has to end with a separator. The caller owns and closes the connection. A test should check the URL assembled from sample properties and that a missing file surfaces as SQLException.